After a fresh process start, the suggestion service switch does not reflect the assistant's own suggestion switch. Registration resets both the auth and switch states. Only the authorisation state is read back from the assistant provider, so the master switch stays off until an ai_switch change notification happens to arrive. An auth change alone can then turn the suggest switch off even though the assistant's switch is on. The cached switch state should match the provider right from registration.

Right now registration sets both mVSuggestAuthState and mVSuggestSwitchState to false and then calls readAuthStatusFromVSuggest. The switch state is only set later, when an ai_switch change comes through the observer. In a fresh process the auth state gets read but the switch state stays false. So when an auth notification arrives, such as vivo.assistant.jovi.auth set to 1, the combined result is computed with a stale false switch, and copilot_service_suggest drops to off. I want to query ai_switch synchronously right after the auth read. I will follow the same provider-call pattern the file already uses for the assistant switch provider, calling queryFuncationItems with a keyNames extra. Waiting for a notification doesn't work, because nothing guarantees one will come.

For edge cases, a null bundle or a missing switchState key should leave the cached value alone, which is the reset false. I should check that the JSON key really is ai_switch, and only a value of 1 counts as on. Any parse or provider failure is caught and logged the same way the other reads are, so registration never throws. The comment above the reset needs rewording, because the switch is no longer filled only by a change. The test should start a fresh process with the peer provider reporting the switch on. It should assert that copilot_service_suggest is 1, then send an auth change notification and assert it stays 1.